Dragging a type from the type hierarchy tree onto a graph editor should insert a new object built from that type. Right now a tree selection either cannot be exported as a drag at all, or the editor cannot use it, so users cannot build a graph by dragging types. The drag should carry the objects behind the selected tree nodes, and the editor should accept the drop only when one of its factories accepts dropped types. The new object should come from that factory and appear in the graph, so each kind of editor decides what a dropped type becomes.

The editor builds its objects through factories registered with editor.addFactory, and the JGraph component has a transfer handler that imports data. What I need is a source for the drag: something that turns the selection in a hierarchy JTree into a Transferable the editor's handler can read. HierarchyTransferableTreeNode already defines NODE_FLAVOR, so the tree side only has to wrap the selected objects in it. I also need a test that pins the round trip from tree to editor.

The source is a TransferHandler for trees that offers COPY only. It walks the selected paths, and for each one takes the last path component. If that is an HNode of a HierarchyProperty whose cog has a non-null id, it takes the cog. If it is a plain DefaultMutableTreeNode holding a CGObject, for example a marker, it takes that object. The null-id check probably keeps out a synthetic root. When nothing qualifies it returns null, so an empty or unusable selection starts no drag. I use a separate handler rather than putting the export logic in the tree component, so any tree showing a hierarchy or markers can share it.

On the editor side, the drop decision should belong to the factories and not to the editor itself. A factory that declares acceptDropAction, and whose canDrop accepts the dragged object, produces the new vertex through drop(type). The editor probably loops over its factories and inserts whatever the first accepting factory returns. Without such a factory, importData must return false and insert nothing. That part of the editor's handler still needs a look to confirm it behaves this way.

For the test I build a two-node hierarchy, entity above person, with nature 2, and put it in a JTree through h.getRoot(). I select person via h.getPaths and export it to a private Clipboard. Checking getTransferData(NODE_FLAVOR) against a list holding only person confirms that the export carries the model object itself, not a tree node.

Then I check the import in two stages. First, with only the existing factories, importData must return false. Second, I register an anonymous DefaultCGObjectFactory whose canDrop accepts nature 2 and whose drop sets DISPLAY_TEXT to the type's text plus ": *". canUpdate returns false so the factory does not hijack updates. After that, importData must return true, and the last vertex of getAllVertices must read "Person: *". That proves the dropped vertex came from the factory and was built from the dragged type. I need new imports for Clipboard, Transferable, LinkedHashMap, JTree, TransferHandler, TreePath, DefaultCGObjectFactory, HierarchyProperty and the new handler.